The change-name document view model doesn't compile against the current model and holder types. It still refers to the nested `PersonalDetailData.LatestChangeNameApplication` and to an `adapter.PersonalDetailsHolder` import. It should use the standalone change-name application model and the current personal-details holder, like the other view models, so the module builds again.

Right now `ChangeNameDocumentViewModel` takes `dataList` typed as `PersonalDetailData.LatestChangeNameApplication.DocumentsVerificationInfo`. It also imports `PersonalDetailsHolder` from the `adapter` package. The sibling `ChangeNameViewModel3` now builds its `latestcnapp` list from `LatestChangeNameApplication.DocumentsVerificationInfo` in the changename response package. Whoever builds this document view model from those items will therefore pass the new type. The holder has moved to `com.app.prinelin.prod.view.personaldetails.PersonalDetailsRepository`.

I import that repository aliased as `PersonalDetailsHolder`, which is how `FamilyDetailsViewModel` handles it. That keeps the constructor parameter name and type reference unchanged, and I don't have to rename usages in the class body. I then import `LatestChangeNameApplication` directly and retype `dataList`. The remaining `PersonalDetailData` import is probably unused now and still needs a look. I also need to check that the new `DocumentsVerificationInfo` keeps the property names this class reads. A compile plus a test constructing the view model with a `LatestChangeNameApplication.DocumentsVerificationInfo` would pin this down.